The misc menu's test-print and blank-lines buttons print one line too many. Entering 2 gives three numbered "EXAMPLE TEST PRINT" lines, and blank lines behave the same way. The printer should print exactly the number of lines the operator asks for.

After parsing lineNo from the dialog, the loop runs from i = 0 while i <= lineNo, so it executes lineNo + 1 times. The comment above it even describes this: an entry of 2 yields indices 0, 1, 2. Each pass appends data. A bare newline is appended as is, and any other text is prefixed with its index. This is a plain off-by-one. The fix is to change the bound to i < lineNo and rewrite the comment to match, so that 2 gives 0 and 1. That is simpler than subtracting one from the parsed number. An entry of 0 then prints nothing from the loop.

The blank-lines path shares this loop, so it is fixed by the same change. A Robolectric test should drive both buttons through the dialog and read the built-in printer's device file. For "2" on the test printer it should expect "0EXAMPLE TEST PRINT\n1EXAMPLE TEST PRINT\n\n", and for "3" on blank lines it should expect "\n\n\n\n". Probably some later step adds that trailing newline, and I should check this before settling the expected strings.